The language-picker bottom sheet crashes the app when it is open and the screen rotates, or when the app is restored after being killed. The system cannot recreate the sheet. It should come back without crashing, even if it shows an empty list, and it should still close normally.

Today `BottomDialogFragment` takes only a `Context` and an `ArrayList<LanguageEntity>` through its constructor, and it keeps the context in `contextFragment`. When the sheet is showing and the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. The root cause is the lack of a no-argument constructor, not the sheet's own logic.

The least invasive fix is to give both constructor parameters defaults: a null context and an empty list. Kotlin then also generates a no-argument constructor. `contextFragment` becomes lazy and falls back to `requireContext()`, so it is only resolved when it is first used. Moving the language list into arguments or a shared ViewModel would restore the data too, but that touches every caller. Accepting an empty list on restore is simpler.

For edge cases, I need to check that the adapter and the search code handle an empty list, and that the close button still dismisses the sheet. Existing callers should keep compiling as they are. A test should recreate the activity with the sheet open and assert that nothing crashes and that the sheet can be dismissed.